The view-holder lifecycle hooks that every fragment and presenter overrides are named onAttach2 and onDetach2. The "2" suffix is unclear and makes the hooks look like a variant of some other method. I want them renamed to plain onAttach and onDetach everywhere, with no change in behaviour, so the API reads clearly.

Every view holder in the app, such as the one in ChooserContainerFragment, overrides onAttach2(View, Bundle) to look up its views by id. It also overrides onDetach2() to null those references. Subclasses like ParametricItemCountFragment chain to super.onAttach2 and super.onDetach2. The bodies are fine; only the names are the problem. Because every override carries @Override, a partial rename fails to compile rather than silently leaving a hook uncalled. So I can rename the base declarations and then chase every compile error.

The base declaration and its call sites probably live in a file I haven't opened yet. I still need to check those, and also check whether an onAttach or onDetach with a clashing signature already exists in that hierarchy, for example from a real Fragment. The rename has to cover the explicit super calls as well as the overrides. The method bodies and comments stay as they are, including the null check in the chooser holder's detach. A test should confirm that the holder's views are populated after attach and null after detach.